The request statement screen's click listeners and observers are moving out of the fragment into standalone helper classes, as the weekly and daily transaction screens are doing. Those helpers cannot reach the fragment's view model, view binding or shared month chip list while these stay private.

Right now RequestStatementFragment keeps viewModel (obtained through viewModels()) and the lateinit binding private. The monthChips list sits private in the companion object, so every fragment instance shares it, and onViewCreated clears it before adding the twelve chips. The sibling fragments now hand `this` to outside observers and listeners, such as WeeklyErrorObserver(this), and those read viewModel directly. For the same to work here, viewModel and binding must be visible beyond the class. I prefer that to pushing each value into every helper's constructor, because the helpers then need only one argument. The permissions list can stay private, since nothing outside needs it.

For monthChips I make it public and mark it @JvmField. Callers then see a plain static field on the fragment class instead of reaching it through Companion and a getter, which probably matters if some callers are Java. The list's contents and how it is reset do not change. Two risks need care. Reading binding before onCreateView throws. The shared list can also be changed from outside, so onViewCreated must keep clearing it. A test should check that after onViewCreated, monthChips holds exactly twelve chips, even when the view is created a second time.